Socket events whose payload field is unset still reach observers as empty, default-valued objects, so the UI reacts to cash-out match status updates that never came. Each dispatcher should pass a payload on only when the event actually carries one, and still report the event as handled.

`CashoutMatchStatusDispatcher.handleEvent` reads `sportEvent.cashoutMatchStatusEvent?.let { eventFlow.emit(it) }`. Since `SportEvent` offers `hasCashoutMatchStatusEvent()`, it is probably a generated message whose getters return a default instance rather than null. If so, the null check never skips anything, and every event routed here emits a blank `CashoutMatchStatusList`. I mean to emit only when `hasCashoutMatchStatusEvent()` is true, using `takeIf` ahead of the existing `let`. Comparing against a default instance would also work, but it misreads a real payload that happens to equal the default. The method keeps returning true when the field is absent, and I update the comment to say "absent" instead of "null".

The same null-check pattern sits in most of the other dispatchers, so each of those gets its own `has…()` guard. At the same time the dispatcher interface exposes the type as an `eventType` property, not `getType()`, so the router can key dispatchers by it. That means the override here changes too.

A test should send a CASHOUT_MATCH_STATUS event with no payload and check that nothing is emitted and the call returns true. With a payload present, it should check that exactly one value is emitted.